SwatchSparseArray and the SwatchStore interface it implements are hard to read. Parameters are named with bare letters like i, so nothing says whether a value is a capacity or a position. equals reuses its Object parameter after a cast and repeats that cast in every comparison. toString keeps its growing result in an Object variable that it casts back to String over and over. I want the class and the interface cleaned up so their intent is obvious to anyone who reads or implements them. Behaviour must not change: same results from get, put, equals and toString.

Right now SwatchSparseArray takes an int i in its constructor and assigns it to the capacity field. get and put also take a single int i as the slot position. get returns swatches[i] only when i is non-negative, below size, and swatches is not null, and returns null otherwise. put ignores negative positions and positions at or beyond capacity. It creates the array lazily at the full capacity, stores the swatch, and raises size to i + 1 when a non-null swatch lands at or past the current size. None of that logic is wrong. The trouble is only that the names hide what each value means.

The fix is to rename things, not to rework anything. The constructor parameter becomes capacity and is assigned through this.capacity, which is the usual Java form and makes the field assignment explicit. The get and put parameters become index. In equals, the cast is stored once in a local named other, so size and swatches are compared through a typed reference instead of a cast-and-reassign of obj. In toString, the accumulating value becomes a String named text, and the per-iteration value becomes prefix. That removes every cast and keeps the exact same concatenation order, including the ", " separator before every entry after the first and the ":null" marker for empty slots. I could have rewritten toString to use a single StringBuilder. I won't, because the goal here is readability with identical output, and a rewrite invites subtle formatting drift.

SwatchStore declares get and put with the same bare i parameter, so I'll rename those to index as well to keep the interface and implementation consistent. Parameter names don't affect overriding or callers, so no call sites need to change.

Since behaviour must stay identical, a test should pin down the edge cases. get with a negative index, an index equal to size, and an index on a never-written array should all return null. put at or past capacity should leave the array untouched. put of null should not grow size. equals should compare size and contents. toString should produce the class name, braces, comma separators and ":null" entries exactly as before.